The accent color constants in the theme file are written with a trailing L on their hex literals, and one section comment is in Vietnamese while the rest of the file is in English. Tidy the constants so they read like ordinary Compose color declarations. Keep every color value exactly as it is, so nothing on screen changes.

NeonBlue, ErrorRed, ErrorRedBg, SuccessGreen and WarningAmber are declared with a Long suffix, as in Color(0xFF3872F6L). Values that start with 0xFF do not fit in a signed Int, but 0x22EF4444 does and goes to the Color(Int) overload. So the bare literal 0xFF3872F6 is already a Long and resolves to the same Color(Long) overload. That makes the L pure noise, and it sits oddly next to other call sites that pass the plain form, such as Color(0xFF10151D). I am dropping the suffix on all five and translating the section comment into English to match the KDoc around it. The stored ARGB values stay the same. That matters most for ErrorRedBg, whose documented 0x22 alpha, about 13% opacity, has to survive unchanged.

Nearby screens are getting a similar tidy-up: duplicate import aliases are removed, a warningAmber alias is added, and Color is imported instead of being fully qualified. The KDoc on WarningAmber about night versus day values is still accurate. Behavior does not change, so a test only has to pin down that each constant's ARGB value is the same as before.